The live channel page and several other screens keep the host context, host activity and some app-wide values under numbered names such as context5, context2, context4, activity2, getReturnCode2 and getMacAddress2. The numbers say nothing about what the value is, and the same thing is named differently from one fragment to the next. That makes the code hard to read and easy to misuse. I want these renamed to descriptive names that say what they hold, applied the same way in every place that uses them, with no change in behaviour.

LiveItemFragment uses a Context field, context5, for its toasts, the loading dialog, the network-type checks, the ProgramOrderPop, the saved-channel preference reads and writes, and the cast to MainActivity that finds the live ViewPager. The class comment says context5, vodDao and timer are inherited from DbTimerFragment, so the field is declared there and not in this class. The fragment also calls MacAddressUtil.getMacAddress2() when it builds the GetSlbInfoBean. None of this is broken. The trouble is the names. A reader has to look up context5 to find out it is the host context, and the suffix suggests there are four others to choose from.

The same pattern appears in the related screens. PlayFragment uses activity2 and context2. MineFragment has a private context4. App exposes getReturnCode2 and setReturnCode2. MineFragment's own comment has to explain that this is the second return code and that "0" means logged in, because the name doesn't say so. I want one vocabulary everywhere: hostContext for the context a fragment is attached to, hostActivity for the activity, getLoginReturnCode and setLoginReturnCode for the code MainActivity stores from the login result, and getCachedMacAddress for the MacAddressUtil accessor. That last name fits because the method fills and returns cachedMacAddress, though it does not cache an empty result.

The code also suggests another route: drop the stored field and call getContext() or getActivity() at each site, as MineFragment already does in a few places. I'm not taking it here. It changes when a value can be null, for example in the onError callback or in showLoading after the fragment has detached, and it would mix a cleanup with a behaviour change. A pure rename keeps every call site doing exactly what it did, so it is easy to review.

Because context5 is inherited, renaming it in LiveItemFragment alone won't compile. The declaration in DbTimerFragment has to change, and every other subclass that reads context5 has to follow. The same holds for PlainFragment, or wherever PlayFragment's activity2 and context2 are declared. I still need to look at the other subclasses of both. For getReturnCode2, the getter and setter in App change together, along with MainActivity's setter call and the checks in MineFragment and PlayFragment. For getMacAddress2, every caller moves, including MainActivity.requestLogin and the SLB request here. I also update the class comment in LiveItemFragment, which names context5, so the documentation matches the code.

Using hostContext in several fragments could collide in one place. MineFragment declares its own private hostContext while extending RxArgFragment, so I need to confirm that RxArgFragment doesn't declare a field of that name too. A private field that shadows an inherited one would compile but silently hide it. String lookups are worth a quick search as well, but the preference key "live_last_play_chanel" is a literal that stays as it is, so saved channels still load after upgrade.

Since nothing should change at runtime, the main check is that the project builds with no leftover references to the old names. A small unit test on MacAddressUtil.getCachedMacAddress should pin down its caching: a non-empty result is reused, and an empty one is looked up again on the next call. For the login code, a test can show that setLoginReturnCode("0") makes getLoginReturnCode() return "0". That is the value the logged-in checks in MineFragment and PlayFragment compare against.